The homework list callback in HomeworkFilterCallback switches between the recycler list and the empty state by passing raw integers (8 and 0) to setVisibility. A comment is needed just to explain what those numbers mean. Readers have to remember Android's visibility codes to follow the logic, and the code reads differently from the framework's own API. The call sites should state their intent directly, with no change in behaviour. This matches the same cleanup being made across other list screens.

Right now HomeworkFilterCallback sets binding.recyclerView to 8 and emptyState.getRoot() to 0 when it decides to show the empty state. In the other branch it does the opposite. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which tells me the literals themselves carry no meaning for a reader. The fix is to use the named constants from android.view.View. That means adding the import and replacing each of the four literals with View.GONE or View.VISIBLE. The comment then only needs to say that exactly one of the list and the empty state is shown.

I could leave the comment and literals as they are, or add local constants. Both would duplicate what the framework already gives. The other observers getting the same treatment (attendance log, schedule, leave filters, the assignment list) use the View constants directly, so doing the same here keeps things consistent. The constants have the same values as the literals, so behaviour cannot change. The repeated uninitialized-binding checks and the adapter creation stay untouched. There is no new logic to test. Any existing check that an empty result hides the recycler and shows the empty state, and that a non-empty result does the reverse, should still pass unchanged.